The local Room database still stores customer info, customer list and product list rows as their own cached entity tables. That duplicates data we already sync, so those copies can drift from the synced tables. We want customer data read through derived views over the synced tables. We also want the contact data shown in the call log to come from a view. The three cached tables should go away. Devices on the old schema must upgrade cleanly, even though the database has no exported schema and no migrations, rather than crash on open.

Right now the database's entity list registers CustomerForInfo, CustomerForList and ProductForList next to the sync entities. It declares no views and sits at version 1 with exportSchema = false. The doc comment says that changing any entity needs a version bump, which triggers the destructive fallback. So this database does not migrate. It gets dropped and rebuilt when the version changes.

I'm taking those three cached models out of the entities list and their imports. In their place I'm registering two database views, CustomerWithAddressDbView and CallContactForLog, through the views parameter. That way the customer and call-contact data is computed from whatever the sync tables hold, and there are no extra tables to keep filled and consistent. I could keep the entities and just refresh them more often, but that keeps the duplication the task wants gone. Since the schema changes, the version has to move. I'm setting it to 131 and updating the comment so it names 131 and no longer says version 1. Whether the destructive fallback is actually enabled is set where the database is built, and I should confirm it there. Without it, upgrading devices would fail instead of resetting.

What else has to change: every DAO query that reads from the removed tables must be moved to the views, or Room will fail at compile time. Any code that inserts into those tables, probably during sync, has to be deleted. The view classes need their view annotations and their queries. Wiping the data is acceptable only because everything stored is re-synced. A test should open a fresh in-memory database and check that both views return rows joined from seeded sync tables. It should also check that an install still on version 1 opens at 131 without crashing.